On a supplier's shop screen, three things go wrong. Pulling up to load the next page replaces the goods list with that page alone, so the earlier goods disappear. A quantity changed in the goods pop-up is not shown on the shop's rows, and the rows' counts and scids drift from the cart until the next full reload. Tapping plus or minus on a row sends the cart edit with an empty shop. Pull-up should add the new goods below those already loaded. The rows and the pop-up should agree on cart quantities. Row edits should carry the shop they belong to.

When a page load succeeds (result "0"), the response handler takes _gdlst, clears leftData and listviewData1, increments pagindex and passes only that page's array to goodsInfo_V2.initListview7. The comment on the refresh listener says this outright: a successful response replaces both lists instead of appending. So pulling up drops everything before the current page. I want to keep a JSONArray of every page loaded so far. When the request was for page 1, which is what pull-down asks for, I start a new array. Otherwise I append the page's items to it, and initListview7 gets the whole array. Because the check reads pagindex before it is incremented, "page 1" means the page just requested. The lists are still cleared and rebuilt in full each time, so nothing shows twice. A failed load never reaches this branch, so the array is left alone and the same page is retried. I also need to update the listener's comment.

The cart state lives in two maps the fragment owns, countMap (skuid to quantity) and scidMap (gdid to scid), and both are rebuilt from each cart response. The goods pop-up in GoodsFuns changes the cart too, but the fragment's maps know nothing of that. The simplest way to make them agree is for the fragment to use GoodsFuns' static countMap and scidMap rather than its own HashMaps. A callback between the two classes would be more work. Since the maps become shared, I still need to check how the cart response rebuilds them. It has to clear and refill them in place and never assign a new map, or the sharing silently breaks. Static state also lasts across screens and tests, so tests must clear both maps before each case.

The plus and minus handlers call editShopcard with "" as the second argument. That argument is probably the shop id, and the fragment already holds the shop in its id field, so I pass that.

A test should load a shop, pull up, and check that the list holds the first page's rows followed by the second page's. After a pull-down, only the first page should remain. It should add an item through the quick view and check that the row's count and the totals show it. It should also tap a row's plus and check the cart quantity for that sku in that shop.